When sign-in fails because of a wrong password or recovery code, it comes back as a general error carrying the failure message, so the sign-in lock never counts it as a failed attempt. Such failures should instead read as "no user found", so repeated wrong passwords get counted.

Right now LogSpan.toPayload logs the throwable under the reporter's tag with "$name failed". It then returns MissingUserError when isMissingUser matches. For everything else it returns a GeneralError built from the message. A FirebaseAuthInvalidCredentialsException from a wrong password therefore lands in GeneralError. The sign-in lock counts only the "no user" outcome, which is probably EmptyPayload, so a wrong password or recovery code never counts toward it.

I'll add one check for FirebaseAuthInvalidCredentialsException that returns EmptyPayload. It goes after the isMissingUser check, so a missing account still gives MissingUserError, and before the GeneralError fallback. I'll also update the doc comment. The logging call stays first, so these failures are still logged. I need to confirm that the lock really counts EmptyPayload and treats it as "no user". Tests should check three things: invalid credentials give EmptyPayload, a missing user still gives MissingUserError, and other failures still give GeneralError with the message.